Scanning a QR code whose body after the leading character is not valid Base64 currently crashes the device-activation screen, because the decode fails with an exception. Such codes should be rejected like any other invalid code: the user sees the usual retry-scan notice and can scan again instead of losing the app.

In onCodeReader the condition decodes valorQr.drop(1) with Base64.DEFAULT and checks that the decoded size mod 8 is zero and that valorQr.length is at least 152. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it there, so a malformed scan escapes the handler. The doc comment even says so. I want an undecodable body to count as "not valid" and fall into the existing else path, which probably shows the retry-scan notice. That is the behaviour the doc comment should describe instead.

The smallest fix is to wrap only the decode-and-mod check in a try expression that yields false on IllegalArgumentException. The length check and the rest of the branch stay as they are. I am not wrapping the whole if, because a broader catch would also hide failures in the request logic. The empty-string first() case is separate and I am leaving it alone. A test should feed a 152+ character string with non-Base64 characters after the leading '0' and check that it is rejected without a crash. It should also check that a valid 160-character body is still accepted.